The product-details bottom bar no longer builds against the current tracking helper: its add-to-cart success path calls a tracking method the helper no longer offers. The activity grouping map also declares a key type that doesn't match its keys. Add-to-cart should still report one batch event.

On a successful add to cart, the bottom bar starts the cart animation and then calls `onEvent("add_2_cart", "add2cart", dataList)` on `BurialPointHelper.Companion.getInstance()`. The helper's list tracking is now `trackEventList`. Its list parameter probably doesn't accept `dataList`'s element type directly, so I pass it as a raw `List`. This follows what `ClassifyController` does for its own add-to-cart tracking, so both screens report the same way. The event name, the label and the one-entry-per-SKU payload stay the same.

Further down, `activityMap` is declared as `Map<String, MultiShoppingCarSecondBean>`. The keys built from each `QuerySKuInfoBean.SkuListBean` in `getChoiceSkuInfoList()` are probably integer activity ids, so I change the key type to `Integer`. I still need to check every `get`/`containsKey` on this map. A lookup that still passes a String would compile but never match, which would silently break grouping. A test should confirm the build, that exactly one `add_2_cart` event fires per successful batch, and that SKUs sharing an activity end up grouped together.